Confirming or cancelling an order from the order actions no longer fits the API calls and the disposable container it relies on. As a result, the carriage-pay and pay-info requests cannot be sent. Both actions should again send the order's id list and track their subscriptions, behaving as before for users.

Right now confirmOrder and cancelOrder each wrap the order id in an ArrayList. They put it under "ids" in a map typed Map<String, ArrayList<String>> and pass that to getCarriagePayResponse or getPayInfo. The resulting subscription is handed to disposable.b, a method whose name is unclear. The pay code I'm writing elsewhere builds its request maps as Map<String, Object>, mixing the ids list with strings and flags. So the default API's request methods probably take Map<String, Object>, and that needs a check. Java generics are invariant, so a list-typed map won't pass there. The fix is to declare these maps as Map<String, Object>. I won't widen the API signatures with wildcards, because other callers need mixed values. I also want to register the subscription through the container's standard add method.

The request content stays the same: "ids" holds a single-element list with the order id. The success and error handlers and the progress dialog are unchanged. A test should check two things. The request body still carries ids as an array. The subscription is added to the composite, so clearing it disposes the call.